If the splash screen is paused just as its intro sound is about to start, the sound can still begin afterwards, or a player can be created and never released. Leaving the splash should reliably stop any intro sound and leave no player behind, so that no audio plays over whatever the user goes to next and no media resources leak. A splash that is still showing should keep playing the intro as it does today.

The intro Runnable runs on the background handler thread. If introPlayer is null it creates one with MediaPlayer.create, then calls start() inside a catch-all. Meanwhile onPause, on the main thread, stops and releases introPlayer if it is non-null. Nothing orders the two. onPause can check introPlayer while it is still null, then the Runnable creates and starts a player that nobody ever releases. Or onPause can release the player while the Runnable is inside start(). Quitting the looper only drops messages that are still pending. It cannot stop a run() that has already begun.

I will hold the Splash instance lock around create-and-start in the Runnable and around stop-and-release in onPause. The Runnable will also create a player only while mHandlerThread is non-null. This relies on onPause nulling mHandlerThread before it enters its release block, and I still need to check that it does. With that order, a paused splash never creates a player. If the player is already null, start() throws a NullPointerException, and the existing catch swallows it. If the player was already released, start() throws an IllegalStateException, which is caught the same way. Posting StartUp stays outside the lock, and once the thread has quit it is dropped anyway. A test should pause the splash before the Runnable fires and check that no intro player exists or plays afterwards. It should also check that an unpaused splash still plays the sound.